The adapter fields for the three grids on the add-city screen have names that do not match what the grids hold or how clicks on them are handled. The adapter behind the search-results grid is called hotCityAdapter, the one whose clicks open a province is called cityAdapter, and the saved-cities grid uses provinceAdapter. Anyone reading the click handling or the search filter is sent the wrong way. The names should describe their grids, and nothing about what the screen shows or does on a click should change.

Today AddCityClickListener picks an adapter by listType. Type 0 reads provinceAdapter, which backs mustCityRv and holds a copy of CityRepository.savedCities, and moves a tapped City to the top. Type 1 reads cityAdapter, which backs mustProvinceRv, and opens AddCity2Activity with a Province as the "province" extra. The default case reads hotCityAdapter, which backs mustSearchRv and is only filled by the text watcher's search. Each index is paired with the right grid, so the behaviour works. The trouble is that every name points at the wrong grid, and the comments repeat those names.

I'm treating this as a pure rename, not a reordering of the listType indices or a reshuffle of which grid gets which listener. Changing the indices would touch behaviour for no benefit. The new names follow the layouts and the item types each case expects. The grid that takes Province items becomes provinceAdapter, and the grid the search fills becomes searchAdapter. hotCityAdapter moves to the first grid. Each case in the listener must keep reading the adapter its index was registered on: 0 on the first grid, 1 on the province grid, 2 on the search grid. Swapping one of these silently would make clicks read positions from the wrong list.

The rename has to land in three places at once. The first is the field declarations and setup in AddCity1Activity. The second is the three cases in this listener along with their comments. The third is TextWatcherFactory, which fills the search grid and must now call searchAdapter.setList. The fields are independent final initialisers, so reordering them is harmless. A test should check three things: tapping a City in the first grid moves it to the top of savedCities; tapping a Province opens AddCity2Activity; and typing a search fills the search grid with results that can be tapped and added.